The hand-written Apollo query classes in com.dalnenia.shkmalls.share, AutoPayStatusQuery among them, no longer compile against the upgraded Apollo Kotlin API. The operation interface now expects a different serializeVariables signature and a root field description. Make these queries conform again so the module builds and the queries keep working.

Right now AutoPayStatusQuery overrides serializeVariables with only a JsonWriter and CustomScalarAdapters, and it provides no rootField. The newer Apollo Operation interface probably declares serializeVariables with an extra withDefaultValues Boolean and asks every operation for a rootField(): CompiledField. So the old override no longer overrides anything, and the class leaves abstract members unimplemented. The same thing happens across the sibling query classes, including GetMissionQuery, WalletCardQuery, BrandListCountQuery and InBoxMessageQuery, so they all need the same adjustment.

I'll add the Boolean parameter to serializeVariables. Queries without variables keep an empty body, and those with variables keep writing them as they do now. Regenerating each query through the codegen plugin would be the cleaner long-term fix, but that is a bigger change. For now I'll add a minimal rootField that builds a CompiledField named "data" of ObjectType "Query", with no selections. I'll pull it in through a wildcard import of com.apollographql.apollo.api. This satisfies the compiler, but normalized-cache code that walks selections would get an empty one, and I still need to check whether anything relies on that. A test should build each query, serialize its variables with both flag values, and confirm the output is unchanged.